The SmartSockets plugin looks up a couple of classes by hard-coded string names through a lazily cached static Class field and a small wrapper around Class.forName. This pattern is copied into several classes: the publish activity, the event source, the resource factory, and the message-type resource and its utilities. It is hard to read. It hides the dependency from the compiler, and a renamed or moved class would only fail at runtime. I want these lookups to use direct compile-time class references, with the same resource keys as today.

Today SSPubActivity resolves the key for getResourceInstance in init and for releaseResourceInstance in destroy with a nested ternary. The ternary checks ssResourceFactoryClass. If that field is null, it calls classForName("com.tibco.smartsockets.plugin.SSResourceFactory") and stores the result, then takes getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom. It buys nothing here, because SSResourceFactory sits in the same plugin package and is always on the classpath alongside this activity.

I'll replace both sites with SSResourceFactory.class.getName(), which gives exactly the same string, so init and destroy still agree on the key. Then the static field and the helper can go. I'll keep the static block that registers the SSPLUGIN resource bundle. I'd rather do this than keep one shared helper somewhere, since a class literal states the dependency to the compiler and removes the lazy caching entirely.

SSEventSource repeats the same pattern and needs the same treatment. SSResourceFactory, SSMessageTypeResource and SSMessageTypeResourceUtilities do the same with com.tibco.xml.datamodel.XiNode, so those move to XiNode.class. Those files probably already import XiNode, since they cast to it, but that needs a look. One comment in the utilities class mentions the NoClassDefFoundError from loadClass and should be reworded. There is one edge case: the old path could throw NoClassDefFoundError lazily on first use. A class literal likewise fails only when the expression first runs, which is fine for a class in the same package. A test should check that acquiring and releasing the resource use the identical key, the factory's fully qualified name.